When a user picks a photo or video to upload and copying it into the cache file fails partway, the input and output streams are left open. Copy failures should still show the upload-failed toast and return, but never leak file handles.

Right now the result handler in CSDialogFrag opens an InputStream from the content resolver and a FileOutputStream on the cache file "upload_" plus a timestamp. It copies through an 8192-byte buffer and then closes both streams by hand at the end of the try block. If read or write throws, or the output stream fails to open after the input opened, control jumps to the catch, which shows R.string.upload_failed and returns. The close calls are skipped and the descriptors stay open until garbage collection.

I'll move both streams into a try-with-resources header so they close automatically in reverse order on every path, and drop the manual close calls. A finally block with null checks would also work but is noisier. The catch on Exception still covers failures from the automatic close, and the toast-and-return behaviour stays the same. A partial cache file may still be left behind on failure. That is not new, and I'm leaving it alone.